Several screens misbehave once the server's data changes or the user leaves. HomeActivity's background upload thread should end when the activity is destroyed; today it can keep running. On the install and inspection task lists, a refresh that returns no tasks should leave the rows already shown, and a tap should still open the row that was tapped. A task with zero items should show "0%" as its progress. A company search with no matches should not break the list already on screen. These are everyday paths for field staff, so they should hold and be covered by the existing tests.

The login-and-home tests already cover the main flows. Back from HomeActivity finishes it and kills the process. The task tabs list type 2 and type 3 missions and open TaskaddActivity or TasklistActivity. The company search filters by keyword. Every one of these runs against the stub's fixed data, though, so nothing checks what happens when a later reply is empty, when a task has no items, or when a second HomeActivity is torn down. The fixes for those paths belong in the app code and still need a look there. In this test class I want assertions that fail if any of them regresses.

For the upload thread, HomeActivity has no accessor, so I read its private mThread field by reflection. I build a fresh activity with Robolectric.buildActivity(...).setup() rather than reuse the one the back-key test already finished. Then I drive it through pause, stop and destroy, join the thread with a 5000 ms limit, and assert it is no longer alive. The bounded join keeps a regression from hanging the suite. A thread that never stops fails the assertion instead.

For the task lists I need the server to answer differently partway through a test. The stub's data is fixed, so I use a withReply helper that routes requests to a throwaway server returning a given body and waits for a given number of replies. Because it throws Throwable, taskListsOpenTheirItems has to declare throws Throwable. Clicking both radio buttons with an empty info array gives two replies. After that, tapping row 0 of each list must still start the same activity with the same name extra as before. That catches both a cleared list and a stale click handler reading from emptied data.

The 0% case uses a single task with sums 0 and number 0. The progress is probably a ratio of those two, so zero items is the divide-by-zero edge. The mission_state text of row 0 must read exactly "0%", not a crash, "NaN%" or a blank. A refresh on the undone tab gives one reply, which is enough.

For the company search, I type a keyword that matches nothing and click search. I wait until company_list has three requests, then settle so the reply is handled. The existing clickRow on row 0 that opens CompanyDetails then shows the list survived. That reply comes from the normal stub, so whether it actually returns nothing for that keyword still needs a look. MasterTest gets a matching check with a bare MsgId reply, and the stub swap itself is shared test support.